The listener that tracks download items for a merge task in DownloadMediaInfoTaskListener is harder to read than it should be. Its start and end callbacks copy enum constants into short local aliases such as `v`, `error`, `completed` and `status`, then compare against those aliases instead of the constants themselves. A reader has to trace each alias back to find out which state is being checked. I want the constants referenced directly so the intent is obvious, with no change to which item states are set, when a merge starts, or what failure notifications carry.

Right now the start callback stores TaskState.RUNNING in a local `v`. It then marks the matching item with `v` and counts every item whose state equals `v`. The end callback aliases EndCause.ERROR and EndCause.COMPLETED as `error` and `completed`. In the error branch it puts MergeTaskStatus.FAILED into `status`, assigns that to mergeTask.status and passes it to notifyFailed. These aliases are plain references to enum constants, so they add an indirection and no behaviour. A name like `v` in particular says nothing about what is being compared.

I'll write the enum constants inline at each use. I'm not pulling them into better-named locals, because the constants already are the best names. Enums are singletons, so comparing with `==` against the constant gives exactly what comparing against the alias gave. I'm keeping the existing comparison order, with the constant sometimes on the left, so the edit stays mechanical. The running count still includes the item that was just marked, because the marking still happens before the check inside the same loop iteration. End causes other than COMPLETED and ERROR still leave item states alone and send no notification. The failure reason mapping is untouched. Both mergeTask.status and notifyFailed still receive MergeTaskStatus.FAILED.

Nothing outside these two callbacks needs to change, since no signature moves. Tests should pin down the following behaviour so it stays fixed:
- On start, the item's state becomes RUNNING and the running count includes that item.
- On COMPLETED, the item becomes COMPLETED, and startMerge runs only when isAllCompleted returns true; otherwise notifyChanged fires.
- On ERROR, the item becomes FAILED, mergeTask.status becomes FAILED, and notifyFailed gets FAILED plus the reason, defaulting to "error_download_internal" when realCause is null.
- Any other cause leaves all item states unchanged and triggers no notification.